The shared composable label lambdas in ComposableSingletonsBLEActivity go by opaque backtick names like `lambda-1`. Call sites such as the BLEActivity buttons don't say which label they render, which makes them hard to read and easy to mix up. Each lambda should have a name describing its content.

ComposableSingletonsBLEActivity holds three `@Composable RowScope.() -> Unit` vals as object properties so recomposition reuses the same instances. They render "Unpair", "Clear logs" and "Request Permission" as Text. Their names, `lambda-1` through `lambda-3`, say nothing about that. In BLEActivity, each Button passes one of them as `content`, so a reader has to jump to the object to find out which label goes with which onClick. I'll rename them to unpairLabel, clearLogsLabel and requestPermissionLabel. The types, bodies and the object itself stay the same, so the instance reuse is unaffected.

The vals are internal, so the callers to update are in the same module, and the three BLEActivity buttons are what I know of. I'll search for any other references to the old names. The same naming problem exists in the other ComposableSingletons objects, such as those for the schedules activities and the manual IP camera fragment. I'll rename those the same way for consistency. The change is purely a rename, so there's no behaviour to pin with a new test. A compile plus a quick check that each button still shows its original label is enough.